Several account tests build the screen under test directly instead of reaching it the way a user does. Profile editing is the clearest case: it opens the edit screen on its own, so nothing checks that the user's own profile launches it, or that the profile shows the new nickname afterwards without listing its recent actions twice. The picture-pick step also never checks which picture URL comes back. These tests should start from the real entry screens (Welcome for login, Settings for login info, the profile for editing) and follow the full round trip, so broken navigation or a broken reload gets caught.

In updateProfile I currently create UpdateProfile with Robolectric.buildActivity and drive it alone. It waits for userInfo, checks the empty-nickname toast, picks a picture through PictureList, types a nickname and a comment, saves, and reads the stored detail back. That proves the form works. It does not prove that UserProfile's update button leads there, or that UserProfile does anything sensible when the edit returns. ownProfile tries to cover the first half by clicking buttonUpdate and checking that the started request code is 19. That is a bare number, and it says nothing about what happens to the profile screen.

So I want updateProfile to start from UserProfile. I build it and wait until userInfo is set and recentActionsLayout has exactly one child. Then I click buttonUpdate, take the intent from getNextStartedActivityForResult, and open UpdateProfile from it with Host.open. I keep that intent so I can deliver the result back later. Because this now covers the launch, ownProfile no longer needs the buttonUpdate click and the check on 19. It keeps the change-ID check, and its doc comment should point to A12 for editing.

The interesting part is the return trip. Before delivering UpdateProfile's result code and result intent to the profile, I keep a reference to the first child of recentActionsLayout. Then I wait until the progress dialog is gone and the first child is a different view. Waiting only for the dialog would be fragile, because the dialog may never have been shown yet when the wait starts. A replaced child shows that the reload actually finished. After that I assert that textViewNickname reads "Alice Tester" and that recentActionsLayout still has one child. That last count is the edge case I care about most. If the reload appends to the layout instead of rebuilding it, the count rises to two, and a user would see their recent actions repeated.

The picture-selection step gets a stronger check as well. After the grid item click, the PictureList result intent's picture_url should contain "pic" + pic + "_original". AlbumJobsTest is dropping its own select-mode check and pointing to this test for it, so the check has to live here. The existing check on profile_picture_url_small in the saved detail remains, but it tests the server side. The new one tests what PictureList hands back.

For the other entry points, I add a small fromWelcome helper. It builds Welcome, clicks buttonLogin, and returns the intent that Host.started reports. loginWithIdAndPassword can then open the login screen from that intent instead of constructing it. The doc comments for A3 and A9 should say "from Welcome" and "from Settings". The bodies probably change to match, and I still need to confirm that the Settings path starts UpdateLoginInfo the way the A9 test expects.

Beyond the assertions above, the updated tests must not depend on timing. Every wait is a Host.waitFor on a concrete condition, never a sleep. The profile's one-child precondition is checked before the edit, so a later count of one means no duplication, not an empty load. The same approach runs through the neighbouring test files: the tools and album tests are also moving to reach their screens from Dashboard or the editor, so this file stays in line with them.